The app's dependency graph is incomplete. Several interfaces that view models and use cases depend on have no implementation bound to them. These are the customer-group DAO, the bank-account and delivery-partner-group repository and data-source abstractions, connectivity status, realtime order events, and the JSON mapper. Until they are bound, Hilt cannot build the graph, so the app does not compile or cannot inject these screens. Each of these abstractions needs to resolve to its existing implementation so injection works end to end.

Today UseCaseModule binds a long list of abstractions to their implementations. The last one is PrintingTemplateDao, bound to PrintingTemplateRepository. It does not yet know about CustomerGroupDao, BankAccountRepository2, BankAccountDataSource, DeliveryPartnerGroupRepository2 or DeliveryPartnerGroupDb. Something in the graph probably asks for these interfaces now, and Dagger reports them as missing bindings. The implementing classes already exist: CustomerGroupRepository, BankAccountRepositoryImpl, BankAccountRepository, DeliveryPartnerGroupRepositoryImpl and DeliveryPartnerGroupRepository. So the fix is wiring, not new logic.

I use @Binds in the existing abstract module instead of @Provides methods or constructing objects by hand. That matches every other entry and lets Dagger use the implementations' own injectable constructors. The naming needs care. BankAccountRepository is itself an implementation here, backing BankAccountDataSource, while BankAccountRepositoryImpl backs BankAccountRepository2. DeliveryPartnerGroupRepository and DeliveryPartnerGroupRepositoryImpl split the same way. I need to check that each impl actually implements the interface I bind it to. I also need to check that no other module already binds these interfaces, because a duplicate binding fails the build just as a missing one does.

Other modules need the same treatment. UseCaseModulePending gets ProviderSource bound to NetworkConnectivityStatus. RepositoryModule binds OrderEventTopics to both EventRealtime and DataLoader. AppModule provides a plain Gson, which has to be @Provides because it is a third-party class. The test that matters is that the Hilt graph compiles and that a view model needing these types can be created.